The astrologer image in the multi-queue layout is loaded through a chain of single-letter calls that nobody can read or maintain. It should use Glide's standard, readable API while keeping the same image, size, crop, placeholder and caching.

Right now the astrologer image is loaded with a chain that starts at `com.bumptech.glide.b_2.b(context).d(this)` and continues with `p`, `c`, `m`, `f`, `g`, `l` and `F`. What these names mean is unclear unless someone traces each one. The comment above the chain, together with the arguments, tells me what it does. It builds the URL from `R.string.s3` plus `profileImage`, circle-crops the result, uses `avataro` as both placeholder and error drawable, skips the disk cache, loads at 60 by 60 and targets `multiQueueLayout.astrologerImage`. The same kind of cleanup is needed in the other adapters and activities, so I want one consistent style.

I'll replace the chain with `Glide.with(this)`, then `load`, `circleCrop`, `placeholder`, `diskCacheStrategy(NONE)`, `error`, `override(60, 60)` and `into`. I'm dropping the separate context step because `with(this)` already scopes the request to this screen's lifecycle. The null or empty `profileImage` guard stays as it is, so the old image remains when there is nothing to load. A test should check that the URL is built the same way, the size is 60 by 60, `avataro` appears on both placeholder and failure, and nothing is written to the disk cache.